Two logging problems need fixing. First, the shared date and time formatters in SystemConfig (dateFormatter, timeFormatter, logTimeFormatter) are plain SimpleDateFormat instances used from many threads without locking. When several threads format at once, log timestamps can come out wrong or throw. Second, when a begin/end log pair is written through EAISvcLog.doTxn, the end row's RUNTIME is measured from a freshly created log message and not from the message's own start time. The recorded runtime is therefore meaningless. Timestamps must stay correct under concurrency, and RUNTIME must reflect the real elapsed time, as writeEndLog already does.

The formatters are public static final fields typed as SimpleDateFormat, and callers across the project probably use them directly. SimpleDateFormat keeps a mutable Calendar internally, so concurrent format calls can corrupt one another. Replacing the fields with DateTimeFormatter would change their type and touch every caller. Wrapping each call site in its own lock would scatter the fix. Instead, I'll keep the declared type and make the instances a private subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) overloads funnel through those, so every caller gets the lock without any change. Other mutators such as setTimeZone stay unguarded. That is acceptable only as long as nobody reconfigures these shared instances, which still needs a look.

In doTxn's endLog branch, runtime is computed as currentTimeMillis minus lmsg.startTime. lmsg is built fresh there, so its startTime is the default value and the result is roughly the epoch time. It should subtract the caller's msg.startTime, matching writeEndLog. I'll also fix the comment, which currently just admits the bug.

For tests, I'll run four threads that each format a distinct Date through logTimeFormatter 5000 times. Each result is compared with a private SimpleDateFormat's output, and any mismatch or RuntimeException is counted; the count must be zero. For runtime, the test calls doTxn with beginLog and then endLog on the same message, waits until the EAISVCEND row for that LogID appears, and asserts RUNTIME is below 60000 ms. A wrong epoch-based value would fail that easily. The check only works if the test's message helper sets startTime at construction or begin. That's probably the case, but I should confirm it.